The restart callback in TimetableLayout casts its first argument to an unclear local type, bzj, instead of the Compose Composer. The wanted outcome is that it uses the real Composer, and the Kotlin function types it needs, so the code reads clearly and lines up with the other restart wrappers.

TimetableLayout implements qmr, and its method a(Object, Object) casts nothing1 to bzj. It reads nothing2 as an Integer and discards the value. It then loads the captured fields, starting with expanded, so that TrackedTrainContent can be called again. The name bzj is unclear and gives no hint that the object is the composer being passed along. I want to cast to androidx.compose.runtime.Composer and name it as such. I am not changing the cast on the Integer or the logic that follows.

The sibling restart classes are getting the same imports: Composer, Unit, and Function0, Function1 and Function2. Some also need Modifier or TextStyle. Matching them keeps the files consistent. I keep the qmr interface and the method name a for now. Renaming them would reach into callers that I still need to check. I should probably confirm that TrackedTrainContent accepts a Composer where it used to take bzj, and that nothing else still casts to bzj. A test should check that a() forwards the composer it receives and the captured fields unchanged.